The generated serializer code for the model DTOs, CyclingRouteDetailDto among them, is hard to read and does not line up with the kotlinx.serialization API it implements. Serializer types appear under the unclear name hu.j_2, and the nested Serializer exposes its type-parameter and child serializers through methods called only e() and f(). I want these DTOs to use the library's KSerializer type and the standard method names typeParametersSerializers() and childSerializers(). That makes the code match the interface it implements and easier to maintain. Serialized output and field handling must stay exactly the same.

Right now CyclingRouteDetailDto keeps a static lazy array, childSerializers, typed as or.m0_2<hu.j_2<Object>>[]. Its two list-serializer factories, childSerializers$lambda$0 and childSerializers$lambda$1, return a bare hu.j_2. They build an lu.f_2 over lu.d3_2.a and over TracePointDto.TracePointDtoSerializer.INSTANCE. The write path, f() and the decoder all read from that shared array, so they use the same serializer instances. The nested Serializer overrides e(), which simply defers to lu.p0_2.super.e(), and f(), which returns the per-index serializer array. Companion.serializer() returns hu.j_2<CyclingRouteDetailDto>. Nothing here is wrong at runtime. The trouble is that the type name and the one-letter method names hide the fact that these are KSerializer instances and the GeneratedSerializer hooks.

My plan is to retype everything to kotlinx.serialization.KSerializer and import it. That covers the static array, the factory return types, the local serializers variables in the writer, in the child-serializer method and in the decoder, the returned array, and the companion's serializer(). I am also renaming e() to typeParametersSerializers() and f() to childSerializers(). I am keeping the bodies as they are. Only the signatures and types change, so the order of the child array, the iu.a_2.v wrapping of nullable fields, and the detail that routeType (20) and level (21) share an element serializer but only level is wrapped all stay the same. A deeper cleanup, such as renaming the encoder and decoder calls or lu.p0_2, would touch far more than this task needs, so I am leaving those names as they are.

The new names carry @Override, so they have to match what lu.p0_2 declares. I need to check that the interface really has typeParametersSerializers() and childSerializers(). typeParametersSerializers() still calls lu.p0_2.super.e(), so that default also needs a look to confirm it still exists under that name. Otherwise I should point the call at the renamed default. Another risk is the name clash between the outer static field childSerializers and the new instance method childSerializers() inside Serializer. Java keeps fields and methods in separate namespaces, so the unqualified field read inside the method should still resolve to the outer static array. The decoder already qualifies it as CyclingRouteDetailDto.childSerializers. I will keep that in mind when compiling.

The same retyping and renaming has to happen in the sibling DTOs: BatchQueryAltitudeReqDto, CyclingRecordDto, CreatePostsReqDto and probably others. In those classes the casts of lazy values change from (hu.j_2) to (KSerializer). CyclingRecordDto still wraps its fixed serializers with hu.j_2.of. I should check that those calls still type-check inside a KSerializer[] initializer, or decide whether they should move too. Any caller that invokes e() or f() on these serializers directly will also need updating, probably in the encoding core.

Tests should pin down behaviour, not names. A round trip of a fully populated CyclingRouteDetailDto should decode back to an equal object. A round trip of a default-valued instance should check that skipped fields come back with their defaults. The child-serializer array should have the descriptor's element count and the expected nullability at each index, with level nullable and routeType not. I would also assert that Companion.serializer() returns the singleton Serializer.INSTANCE, and run the same round trips for the other converted DTOs.